The post-video screen works, but its code is hard to read. There are throwaway locals, an unused import and placeholder names such as `gsonssssss`, `temp`, `hal`, `AdsImageResponse` and `executor`. The Android 13 permission split is checked against a bare 33, and two log calls wrap single values in explicit arrays. I want the class tidied so that each step says plainly what it does and a reader can follow the permission, encryption and upload paths quickly. Behaviour must stay exactly the same: the same permissions, dialogs, requests, logs and toasts.

The class repeats a few patterns with noise around them. `requestStoragePermission` stores `Build.VERSION.SDK_INT` in a local `sdk` and compares it to 33. That is the API level where READ_EXTERNAL_STORAGE stops granting media access. `Build.VERSION_CODES.TIRAMISU` is the same value with a readable name, so I'll compare against it directly and drop the local. It stays a strict less-than, so API 33 and above still take the READ_MEDIA_VIDEO branch and older devices still ask for READ_EXTERNAL_STORAGE with CAMERA. I'm leaving the earlier combined `&&`/`||` check alone. This pass only renames and inlines, and the comment above that check already explains how it reads.

In both PermissionX chains the callback parameters are named `executor`, but they are an `ExplainScope` and a `ForwardScope`. I'll rename them to `scope`. The dialog texts and the "OK"/"Cancel" labels stay as they are.

The two request builders each encrypt the JSON string into `temp`, set it on `EncritonRequestData`, and then go through `gsonssssss`, a `JsonElement` and a `JsonObject` just to return one object. I'll rename `temp` to `encrypted` and return `new Gson().toJsonTree(encritonRequestData).getAsJsonObject()` directly. That is the same call sequence, only inlined. Once neither method refers to `JsonElement` any more, its import goes. `JsonObject` is still the return type, so its import stays. In the two response handlers, `encryptings` is used only to feed `MyUtils.decrypt`, so I'll pass `res.getData()` straight in. `AdsImageResponse` is an `UpdateImageResponse` with an upper-case local name, so it becomes `updateImageResponse`. A null body or a failed decrypt behaves as before, because I'm not adding or removing any checks.

The error path calls `Logone.e` with `new Object[]{status}` and `new Object[]{message}`. I'm assuming `Logone.e` takes varargs after the tag, and I need to confirm that before relying on it. If it does, passing the String directly packs it into a one-element array, which is identical at runtime. If its signature is a plain Object parameter, then passing the array and passing the string would not log the same thing, so I'll check `Logone` first.

The progress runnable declares `hal` as an empty string and then reassigns it. I'll collapse that to one declaration named `text`. The value is still not used afterwards, and that stays true. Wiring it to a view would change behaviour, which this pass doesn't do.

No other file needs to change, because every rename is local to a method or a parameter and nothing public changes. There isn't much here a unit test can pin down cleanly. What matters is that the two request builders still produce a JsonObject whose data field equals `MyUtils.encrypt` of the request JSON, and that the decrypt-then-parse path still yields the same success flag. A quick manual run below and at or above API 33 should still show the same permission prompts. A failed upload should still log status and message, and an upload should still end with the "Profile has been updated" toast.